The index screen's update check compares version strings alphabetically, so a release like "2.0.10" is not seen as newer than "2.0.4" and users are never prompted to update. Also, reloading the index banner stacks a second pager on top of the old one instead of replacing it.

Right now the update check calls "2.0.4".compareTo(version.getNum()) and sends message 0 to versionHandler when the result is below zero. String.compareTo works character by character, so "2.0.10" sorts before "2.0.4" and the prompt never fires, while a bare "2" sorts before "2.0.4" as well. I want a comparison that reads each dot-separated part as a number. The project already has PackgeInfo in the util package, so I will route the check through a compareVersion helper there, keeping the same sign convention of less than zero meaning the server version is newer. A test should cover "2.0.10" against "2.0.4", equal versions, versions of different lengths such as "2.1" and "2.0.4", and a non-numeric part. That last case matters because the surrounding try/catch would swallow any exception the helper throws and quietly skip the prompt.

Separately, the banner callback builds a fresh view through ViewPagerUtil.getViewPager and calls viewpager.addView each time it runs. If the data loads again, the old pager stays and the new one piles onto it. Calling removeAllViews on the container right before adding the view makes each load replace what is there. The helper class's name hints that the string "2.0.4" is meant to be the current app version, but that stays out of scope.